When a search request to the brand sync service returns nothing the JSON parser can turn into a result object, the search screen still reports success. The handler then works on an empty model as if results arrived. An unparseable or missing answer should be treated like a failed request.

Right now searchData runs HttpUtil.postPrivate on a background thread, feeds the response to JsonUtil.JsonToBean, and sets msg.what to 0 unless an exception is thrown. JsonToBean probably returns null rather than throwing when the response is empty or does not parse. In that case myFiollowerLogoModels is null, yet the handler on the main thread still gets 0. The 0 branch likely reads the model and could crash or show nothing, while the 110 branch is the place that already handles failure.

The smallest fix is to choose the code from the parse result: 0 when the model is non-null, 110 otherwise. That reuses the existing failure path, so the handler needs no new case and no extra null checks spread through it. Search1Activity has the same flaw with myArticleModels and gets the same fix. The comment describing the what codes should also say that 110 covers a missing answer. A test should feed an empty or malformed response and check that 110 is posted. It should also check that a valid response still posts 0.